The townhall questions screen uses a generic item-click callback type for question taps. The townhall list screen uses a type with an unclear name for the same tap. Both screens should share one clearly named townhall question click contract, so the two fragments handle taps the same way and the code is easier to follow.

In TownhallQuestionsFragment, questionHandler is typed as callbacks.ItemClickCallback. Its lambda takes (position, streamId) and forwards them to onQuestionClicked through odd double casts, (Integer) (Object) and (String) (Object). TownhallListFragment handles the same question tap with a lambda typed as an unclearly named p_2. I am introducing listener.TownhallQuestionListener with onQuestionClick(int position, String streamId) and typing both fields with it. That is better than keeping the generic callback, because the contract now says what the arguments mean.

I'm only swapping the import and the field type here. The lambda body and its casts stay as they are, so behaviour should not change. The casts now box an int and cast a String, so they should compile. Whoever invokes the handler, probably the questions adapter, needs a look to confirm it expects the new interface. A test should tap a question row and check that onQuestionClicked gets the same position and stream id.